There is currently no way to see a supplier's account in a branch. For a given supplier and branch we need the balance owed as of a start date. We also need the list of movements between two dates, with the end date counting its whole day.

Credit purchases count as charges. Payments made to the supplier count as credits. Cancelled purchases and cancelled payments must not count.

Each movement should show its date, its kind, the document and folio, the user, the payment method, and, for payments, which purchases they settle. The purpose is to reconcile what the branch owes each supplier.

Today Proveedor only has a lookup by id and its entity mapping. Nothing computes what a branch owes a supplier or lists the movements behind that amount. The account pieces exist elsewhere: AccountTransaction with its MODULE_PURCHASE, OPERATION_CREDIT and OPERATION_PAY constants, and AccountLine is already imported here. So a supplier statement probably only lacks the data side. I will put it on the supplier entity, next to find, as static methods that take the supplier and the branch.

The data lives in two separate tables. One is compra: purchases with condicion_pago, estatus, ticket and total. The other is pago_proveedor: payments with fecha_cancelacion and forma_de_pago_id, linked to purchases through compra_pago_proveedor. I could load both sides through JPQL and merge and sort them in Java. I prefer a single native UNION ALL held in one constant. The opening balance and the transaction list then read exactly the same rows and cannot disagree. JPQL also cannot express the union.

Purchases are included only when condicion_pago is 'credit', with total as the charge. A purchase with estatus 'canceled' is excluded, and COALESCE keeps rows with a null estatus. Payments are included only when fecha_cancelacion is null, with total as the credit. For a payment, the "applies to" column is a string_agg of the tickets of its purchases, ordered by ticket. The payment's own id doubles as its folio.

Both branches of the union need matching column types, so every null placeholder gets an explicit cast to varchar or numeric, and the ticket is cast to varchar. The balance wraps the union and sums cargo minus abono, with COALESCE on each side, for rows strictly before the date. I still need to check what nativeSum returns when there are no rows, so an opening balance of zero does not come back as null.

The list takes rows with fecha at or after the start date and before EntityQueries.until(to). That bound makes the whole final day count. Both dates are bound as Timestamp. Rows are ordered by fecha and then by referencia. A purchase and a payment with the same fecha and the same id would tie, so I need to decide whether that order matters for the statement.

Each row maps into the existing AccountTransaction constructor, and I need to confirm its parameter order matches: date, module, kind, operation, id, folio, user, applies-to, method, charge, credit. Nulls in the charge and credit columns stay null instead of turning into zero, so the screen can leave those cells blank. The referencia comes back as a Number and is read with intValue. The screen or report that shows the supplier statement still has to call these methods, and that caller needs a look.

A test should pin down several behaviours:
- A credit purchase appears as a charge, while a cash purchase and a cancelled purchase do not appear.
- A cancelled payment is excluded.
- Movements from another branch or another supplier are excluded.
- The "applies to" column lists the paid purchase tickets in order.
- The balance excludes a movement at exactly the start instant, while the list includes it.
- A movement late on the end date is included.
- The balance equals charges minus credits, and is not null when there is no history.